When a baccarat or dragon-tiger round finishes, the "who won" badge on the shown cards can end up dimmed or partly transparent instead of fully visible. Players should always see the winner badge at full opacity once the result is on screen, because a faded badge makes the outcome hard to read.

The table tests already check that the who_win view in fragment_showPoker shows the right drawable (banker_win, player_win, tie_win, or the dragon-tiger equivalent), but only by name. Nothing checks how the image is drawn. The fading probably comes from an effect such as a blink or fade that changes the ImageView's image alpha around the result. If that effect is stopped or overtaken, for example when the next state or round arrives mid-cycle, the alpha stays at whatever value it had, so the right badge sits on screen half-visible. I need to find where the alpha is changed and make sure the badge is put back to full alpha whenever the result is settled, not just when the effect happens to run to its end.

Making the tests check getImageAlpha() == 255 pins down the outcome rather than how any animation is built. In the baccarat test I assert it right after the drawable name check. In the dragon-tiger test the badge is updated asynchronously, so the alpha check goes inside the until(...) condition next to the name check for the same round and state 5. That way the test waits for the settled state instead of catching a passing frame.